Separator in javafx.scene.control does not work as a control. Setting vertical, hpos or vpos stores nothing, and reading them gives false or null. count$ and VCNT$ report zero variables. createDefaultSkin returns no skin, so nothing is drawn. A separator should draw a line across the control when horizontal, placed by vpos, or down it when vertical, placed by hpos. hpos and vpos should default to centre, and the control should not take focus unless the user says otherwise. Menus and forms that use separators currently show nothing.

Right now every accessor on Separator returns a fixed value and keeps nothing. get$vertical and set$vertical return false. The hpos and vpos getters and setters return null. VCNT$ and count$ return 0, so the variable offsets never line up after Control's. createDefaultSkin returns null. The class also overrides get$focusTraversable and get$styleClass to return false and null. The constructor that takes a boolean masks VFLG$focusTraversable and VFLG$styleClass with 0x40 | 1, but no default value is ever applied behind those flags. The CSS key methods and the nested Separator$Script holder are empty as well.

I want Separator to follow the same variable model that ChoiceBox is moving to. Each variable gets a location: a BooleanVariable for vertical and ObjectVariables for hpos and vpos. A single int flags word gets one bit per variable, set by its setter. I could keep the short VFLG$ words and the $vertical/$hpos/$vpos fields that the class already suggests, but the skin probably needs to bind to these values through loc$. Two models side by side in one control hierarchy would also be harder to keep right. So getters read from the location, setters mark the bit and write through it, and loc$(int) maps relative offsets -3, -2 and -1 to the three locations before it falls back to super.loc$.

VCNT$() becomes lazy. On first call it takes Control.VCNT$() plus 3 and assigns VOFF$vertical, VOFF$hpos and VOFF$vpos as the last three slots. count$ simply returns VCNT$(). isInitialized$ subtracts the base. It passes negative indices up to the superclass. Otherwise it reports true if the flag bit is set or if the location is an AbstractLocation that says it is initialized, which covers values that arrive by binding instead of a setter. One thing I must watch is that isInitialized$ and applyDefaults$ read the VCNT$ field directly. That field is only correct once VCNT$() has run, and count$ is probably what guarantees that during construction.

applyDefaults$ carries the real defaults. vertical needs nothing, since false is already the location's value. hpos and vpos are set to CENTER only when not already initialized, so a value given in an object literal survives. For any other slot, VOFF$focusTraversable gets false if the user has not set it, and everything else goes to super.applyDefaults$. This replaces the flag-masking trick in the boolean constructor. That constructor now only calls super, and the no-arg one calls initialize$() with no argument.

createDefaultSkin returns a new SeparatorSkin, and that skin is being rewritten alongside to draw the dark and light line pair from the control's vertical, hpos and vpos. I am dropping the styleClass override, the impl_css* methods, the static impl_CSS_KEYS sequence and the script class. Before I do, I need to search for callers of those, and for anything that reads $script$javafx$scene$control$Separator$, and confirm Control still supplies a sensible styleClass on its own.

Tests should pin several things. A fresh Separator reports vertical false, hpos and vpos CENTER, and focusTraversable false. Explicitly set hpos, vpos and focusTraversable values are not overwritten by defaults. VOFF$vertical, VOFF$hpos and VOFF$vpos equal Control.VCNT$() plus 0, 1 and 2, and count$ equals Control's count plus 3. loc$ with each offset returns the matching location, and other offsets are delegated. createDefaultSkin yields a SeparatorSkin.